The H5 bridge methods for adjusting an order, turning a construction case into a bill, and choosing a commodity cannot be used by H5 pages yet. They are not registered with the native method provider, and they no longer match the billing entities they fill in. I want all three wired up and in step with those entities, so pages can adjust orders and build bills from native code.

In the adjust-order bridge, the code sets containsGoods and relatedService on the billing entities. It also calls BillingItemProductEntity.createSpecialItem with a `price` argument. The consCase bridge passes `manHourCost` to the same factory, and the commodity dialog bridge sets showRecommend. The entities now name their boolean flags isContainsGoods, isRelatedService and isShowRecommend, and the factory takes the amount as `retailPrice`, so these call sites probably no longer compile. I could add aliases on the entities to keep the old names, but that would leave two names for one field. The bridges are the only callers I'm touching, so I'll move them to the entity names. For the IS_CONTAINS_GOODS and MAN_HOUR_TOTAL_COST special items, the value stays manHourTotalCost (or manHourCost in the consCase bridge) and now lands in retailPrice. I still need to check that nothing else reads the old field names.

The three bridges also need entries in NativeMethodProvider.createNativeMethods, or H5 can't reach them. The adjust-order flow goes on to query the vehicle, and VehicleCheckEntity carries no fields yet. It needs top_vehicle_info and the category list so callers can read them. A test should check three things. The special item's retailPrice equals the man-hour cost. A selected service is marked isRelatedService only when some service's related list holds its c3Id. The provider returns all three new methods.